The request classes name their decrypted response string inconsistently: "s" in the online deposit request, "data" in one place, and the misspelt "decryptedResposne" in others. This makes the shared decrypt-log-parse pattern harder to read and search. I want one clear, correctly spelt name everywhere, with behaviour unchanged.

In DepositOnlineRequest.onResponse, the body is decrypted with EnDecryptionProvider.decrypt using ANDROID_KEY. The result goes into a local called "s", which is logged when Constant.DEBUG_MODE is on and then handed to Gson to build a DepositOnlineResponseData. The sibling request classes do the same three steps, but the local has a different name in each: "s", "data", or the misspelt "decryptedResposne". Nothing is broken. The problem is readability and consistency.

I'll use the name decryptedResponse in every class, since it says what the string holds. Here that means changing the declaration, the Log.d call and the fromJson argument together. This is a pure local rename, so no callers or interfaces are affected and no new test is needed. Existing tests should pass unchanged, and the build should compile cleanly.

The same cleanup also fixes other inconsistencies:
- the parameter names in OnGameBalanceRequestListener;
- the misspelt Alipay listener callback, where every implementer has to follow the new name;
- the capitalised "Response" local in DepositOfflineRequest.